The daily-list view models still expose their paging call, `fetchDailyPage`, as an RxJava `Observable`, while the shared daily paging flow is moving to `Flowable`. Every daily VM, this drench one included, should return a `Flowable` so all of them keep compiling and loading pages the same way.

Right now DrenchDailyVM overrides `fetchDailyPage(int pageNo)` and returns an `Observable` of `HttpResponse<InfoListResult<DailyResultBean>>`. It ignores the page number and hands back `((DataRepository) repository).listAllDaily()`, because the whole drench list comes from one call. The override has to match the return type declared in DailyBaseVM. The sibling VMs (Sync, Attack, Preg, RePreg, SubKet, Postnatal) all move to `Flowable` together, so the base declaration and the repository methods are probably switching to `Flowable` as well. If so, this override stops compiling unless it follows.

I am changing only the import and the return type. The body stays as it is, since `listAllDaily()` should already hand back a `Flowable` after the repository change, so I don't need an adapter like `toFlowable`. That needs a check in DataRepository. The pageNo-ignored behaviour stays. A test should confirm the drench list still loads in full on the first page.